Level-2 errors are silently discarded today, so failures such as an RMS write that does not read back correctly never reach the user. Only level-3 errors are shown. Level-2 errors should be shown as well. Separately, when reading a data file fails partway through, the file is left open. It should always be closed.

Right now logError only acts when errorLevel equals 3, and its comment says levels 1 and 2 are dropped. The comment on writeRmsFile says its write/read-back validation failures are logged at level 2, which logError ignores. So those failures vanish. Level 2 should surface while level 1 stays quiet, so I am changing the condition to errorLevel >= 2 and rewriting both doc comments to match. The exception object itself still is not displayed.

In readDataFile the DataFileReader is created inside the try, and close is only called on the success path. If open or a read throws an IOException, the catch logs at level 3 but never closes the reader. I am moving the reader's construction above the try so the catch block can reach it. There it calls close inside a nested try that swallows any IOException, so a failing close cannot hide the original error being logged. The code targets an old Java API, so try-with-resources or finally-style helpers probably are not available, and an explicit close in the catch is the simplest fix. A test should check that a level-2 error is shown, that a level-1 error is not, and that a missing data file is still reported.